PromotionService calls the event bus through single-letter methods (m, p, i) that say nothing about what they do. Registering, unregistering and firing promotion status events should read as the standard EventBus register, unregister and post calls, so the code is understandable and keeps working against the library's real API.

Right now registerForPromotionEvents calls EventBus.getDefault().m(listener), unregisterForPromotionEvents calls p(listener), and firePromotionChangedEvent calls i(...) with a new PromotionStatusChangedEvent. From where they are used, these are probably register, unregister and post, but the names don't say so. I plan to call register, unregister and post directly rather than wrap the opaque calls in local helpers, because the library's own names are what readers and the EventBus docs expect. The parameter validation and the event construction stay as they are.

The same opaque calls appear elsewhere. EventBusMapStateTransitionBroadcaster uses i(...) to broadcast MapStateTransitionEvent, so I switch it to post at the same time, and I still need to search the project for other m, p or i calls on the bus. A test should register a listener, fire a promotion change, and check that the listener receives an event with the expected promotion and active flag. After unregistering, the listener should receive nothing more.